The activity callbacks pass bare magic numbers to Android APIs: a literal 0 as the toast duration and a literal -1 as the activity result code. Comments like "-1 is Activity.RESULT_OK" and "Length 0 is Toast.LENGTH_SHORT" are there only to explain them. These calls should say what they mean directly, so readers don't have to decode integers. Behaviour must stay exactly the same: short toasts, and an OK result before finishing.

In ClipImageSubmitCallback, onFailure, onSuccess, onCache and onRefresh each show the ImageUploadResponse message with Toast.makeText(activity, message, 0). onSuccess then calls activity.setResult(-1) and finishes, with a comment noting that -1 is Activity.RESULT_OK. The numbers are correct, but they are opaque, and the comment is there only because the code doesn't say it. I'll replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK. That needs an import of android.app.Activity, and the explanatory comment goes away. These framework constants have exactly those values, so the compiled behaviour stays the same. That's why I prefer this over a local named constant or a wrapper helper, which would just add indirection.

The same pattern runs through the sibling callbacks. AddHealthRecordCallback, CameraSubmitCallback, ForgetPwdLoginCallback, ForgetPwdSmsCallback, HealthIndicatorListCallback, ArticleChannelCallback, ArticleChannelSaveCallback and ChannelAddClickListener all get the same treatment, so they stay consistent. The ones that call setResult also need the Activity import. I'll keep comments that explain intent, such as the caller reading HEALTH_RECORD_ID, and drop the ones that only translate numbers. Request codes like 0 and 1001 passed to startActivityForResult are app-defined, not framework constants, so they stay as they are. There's no behaviour to pin down beyond what already exists. At most, a test could check that onSuccess still sets RESULT_OK and finishes the activity.